Across the app, calls to CommonDataService.volleyFetchData pass the HTTP method as a bare integer literal, 1. A reader has to know Volley's internal numbering to see that every one of these bookmark, program-details, catalog, knowledge-booster and upload calls is a POST. That makes the call sites hard to review and easy to get wrong when someone adds a new request or copies an old one. Every such call should state its method in a readable, self-describing way that matches Volley's own definitions. Request behaviour must not change: each call should still send exactly what it sends today.

In the resource player activity there are four network calls that go through CommonDataService.volleyFetchData, and each passes RESPONSE_TYPE.JSON_OBJECT, the literal 1, a service URL constant and a JSON body. Two are the add and delete bookmark calls, tagged ADD_BOOKMARK_NODE and DELETE_BOOKMARK_NODE. The other two fetch program details for DOWNLOAD_GET_PROGRAM_DETAILS and DOWNLOAD_GET_APPLICATION_PREFERENCE_DETAILS, and both hit SERVICE_GET_PROGRAM_DETAILS_LMS. The second argument is the HTTP method, and 1 is Volley's value for POST. That is correct, but nothing at the call site says so. The real issue is readability and how fragile it is to copy the pattern: a future GET written as 1, or a typo like 2, would compile without complaint.

The clean fix is to pass com.android.volley.Request.Method.POST. Because it is a compile-time int constant equal to 1, the produced bytecode and the request on the wire stay identical. I prefer this to adding a project-local constant in Constants or CoursePlayerConstants. A new name would duplicate what Volley already defines and could drift from it. Request.Method is also what anyone who knows Volley expects to see. Changing volleyFetchData's signature to take an enum would be stricter, but that touches the service class and every caller, which is far more than the readability goal needs. The int parameter probably flows directly into a Volley request constructor anyway, though I'd confirm that in CommonDataService before relying on it.

This file needs a new import for com.android.volley.Request. I should check that nothing already imported here is called Request, so the simple name resolves unambiguously. The same literal appears in other files: the catalog detail activity, the knowledge booster fragment, the custom content create activity and the bookmark fragment. Those need the same treatment and the same import. Once this pass is done, I'll search the whole project for volleyFetchData calls with a numeric second argument, so none are left behind. Before replacing any literal, I'll confirm its value really is 1. If a call uses some other number, it should map to the matching Request.Method constant, not be blindly turned into POST.

There are few edge cases, because only the way the value is written changes. The network-availability checks stay where they are, and so do the JSONException handlers and the payload objects passed to CommonDataService. The no-network path still calls Constants.showNoNetworkAvailableMessage, and the null payloads on the program-details calls are left alone.

Tests can't tell the old and new code apart by behaviour, since the value is the same. What a test can lock down is that CommonDataService builds a POST request when given Request.Method.POST. For these bookmark and program-details flows, it can check that the outgoing request method is POST, with the same URL constant and body. A lint or grep check for numeric method arguments would guard against the literal coming back.